The volume assignment, unassignment and host-info code in UIVolume still casts each result's value to its concrete type, such as Hashtable or String[], before using it. Now that the result type carries its value type, these casts are redundant, clutter the code and may raise redundant-cast warnings. The result values should be read directly, with behaviour left unchanged.

In UIVolume, four places unwrap a result object through getValue() and cast it. Two assign paths cast to Hashtable into assignedHostPorts, the unassign path casts to String[] into unassignedHostPorts, and the host-info lookup casts to Hashtable into hostsInfo. Since this is the only file changing, the result class probably already returns a generic value type, and the declared types of assignResult, unassignResult and hostsInfoResult probably already fix that type. That would make each cast a no-op, and dropping it lets the compiler check the assignment. I still need to confirm those declarations, because if any of them is raw or uses the wrong type argument, removing its cast breaks the build or hides a mismatch.

I am only removing the casts. I am not touching the Hashtable types or the success checks through isErrorResult. If a declaration is wrong, fixing its type parameter belongs somewhere else. The runtime behaviour stays the same: the null check on hostsInfo, the matching of WWPNs by index and the linear search of the returned WWPN list are unchanged. So a clean compile is the main check, along with the existing assign, unassign and host-info tests still passing, including the null result case.